The varieties picker dialog's selection callback has only a loose, untyped lambda type, and item clicks are wired by assigning an adapter field directly. Callers can't see that the callback receives the selected variety string. The callback should be a typed String handler, and clicks should go through the adapter's normal listener setup, so selection plumbing is clear and checked at compile time.

Right now VarietiesDialog exposes callback as Lambda<*>?, a wildcard type that says nothing about what gets passed when a variety is picked. In onCreate, the click handler r_2 is stored by writing to adapter.b, a field whose role is unclear from its name. I'm changing callback to ((String) -> Unit)? because the handler already invokes it with adapter.selectorBean.selected and then dismisses the dialog. I'm registering r_2 through setOnItemClickListener, so it is the adapter's item-click listener, a BaseQuickAdapter.OnItemClickListener<String>, and no longer a raw field. The existing comment still applies: the handler gets the same adapter instance that rvData displays.

Because callback is now typed, ActionClickListener has to assign a (String) -> Unit. It uses holder.SymbolSelectListener(bean), which probably means SymbolSelectListener becomes an inner class of the holder that implements that function type. That part still needs a look. A test should check that tapping an item calls the callback once with the selected string and then closes the dialog, and that a null callback still dismisses it without crashing.